When a banner ad becomes visible, BannerImpressionCondition records its Rendered and Viewed events through the ads model's ad tracker. Those events should be recorded through the conversation model's ad store, in line with the other code that is moving ad handling off the ads model. The point is that banner impressions keep being counted once that move is done.

Today the condition checks that bannerAd.visibility is TriState.YES. It then calls Alaskaki.getAdsModel().adTracker.trackEvent twice, once with TrackAdAction.Rendered and once with TrackAdAction.Viewed, passing TrackAdSlotKind.Banner and this.ad.adPosition each time, and returns true. Nearby code is being pointed at other models, such as the subscription click path, which now asks Alaskaki.getConversationModel().areAdsEnabled(). So this impression path should report through the conversation model's ad store, with getAdStore().trackAction taking the same four arguments. I'll keep it as two separate calls in the same order, Rendered then Viewed, and I won't fold them into one call that reports both.

I still need to confirm that getAdStore() never returns null while the condition runs, and that trackAction's parameter types match the current arguments. Any other callers of adTracker.trackEvent probably need the same move. A test should check that a visible banner records exactly one Rendered and one Viewed event through the ad store, in that order and with the banner slot kind and the ad's position.